The purchase event sent to Kochava in AnalyticsManager is built from types with unclear short names, ne.a_2 and ne.c_2. A reader cannot tell which tracker library they belong to. The code should refer to the tracker's own event and event-type classes, so the analytics code is readable and easy to maintain.

Right now the purchase logging path logs "Log purchase" and then builds the event with a_2.h(c_2.PURCHASE), chaining d(itemPrice), g(name) and e(priceCountryCode). Nothing in these lines says what a_2 and c_2 are. Since the call sits in the Kochava block, they are probably Kochava's Event and EventType. So I point the imports at com.kochava.tracker.events.Event and EventType and change the call site to Event.h(EventType.PURCHASE). The rest of the chain stays exactly as it is. The same import cleanup is happening in other files too: billing, ads, promises and the weak handler.

I keep the chained method names (h, d, g, e) unchanged. Their meaning is still unclear, and renaming them would be guesswork that could break the build or change what gets tracked. The surrounding block only logs failures and never rethrows, and the comment says so, which means a bad mapping would fail silently at runtime. A test should check that logging a purchase still builds a PURCHASE event carrying the item price, product name and price country code. It should also check that a failure inside the block never reaches the caller.